The multi-select spinner cannot be used for the new audience filters screen. Code cannot fill it with its items, their checked state and the "all"/"none" summary texts, and cannot cap how many items may be checked. Pressing OK closes the dialog but leaves the spinner text and listener unchanged, so a choice only counts when the dialog is cancelled. When a limit forces a row back, the spinner's own record of checked rows can still disagree with the list. The "check all" option also appears where checking everything is not allowed. Each filter spinner should reliably show and report what the user actually chose.

Today the spinner builds its summary only in `onCancel`. It reads `getCheckedItemCount()` from the dialog's list view, picks `allItemsText` when the count equals `selection.length` and `noItemsText` when it is 0, and otherwise lists the names. `ConfirmClickListener` just dismisses, so OK never refreshes the text or tells the listener. In `onClick`, going over `maxSelectedItems` or under `minSelectedItems` makes me flip the list row back. I never write that back into `selection[pos]`. The multiple-choice dialog probably writes the clicked state into the array before calling me, so `selection` would then hold the rejected value. Also, `maxSelectedItems` has a getter but no setter, and nothing lets a caller hand over items, checked flags and summary texts.

The filters dialog needs one spinner per header, filled from code with prior choices. So I add a setter for the maximum and a method taking the items, a boolean array with one entry per item, and the two summary texts. That method has no dialog yet, so the summary cannot depend on the list view. I move the summary logic into a method taking a checked count. `onCancel` passes the list view's count, and the fill method counts true entries in `selection` and calls the same method. That keeps one place deciding between all, none and the name list, instead of copying it. For OK, the least surprising fix is to have the confirm listener run `onCancel(dialog)` before dismissing, so confirm and cancel report the same way.

In `onClick` I mirror every forced revert into `selection`: false when the maximum is exceeded, true when the minimum would be broken. This keeps the array in step with the list. `getSelectedText()` and callers reading the selection then never see a row the user could not keep. The select-all view only makes sense if all rows may be checked. I attach `checkboxView` only when `items` is null or `maxSelectedItems >= items.size()`. The null case keeps today's behaviour for spinners never filled through the new method. An edge case is an empty list: a zero count equals `selection.length`, so the "all" text wins over "none".

Other code has to change too. The new filters dialog fragment is opened from the list's filters action instead of the overflow menu. The range seek bar needs a way to set its thumbs from code. A test should pin down several things:
- A filled spinner shows the "all", "none" or listed text matching its checked flags.
- OK updates the text and reaches the listener.
- A click past the maximum leaves both the row and the selection unchecked.
- The check-all view is missing when the maximum is below the item count.